When an update is of type "2" or "3", the version update dialog still opens the older DownloadUpdateDialog for the download progress. The rest of the project has moved to a shared download dialog in the UI layer. This flow should open that same dialog, with the update tip as its hint, so the update screens look and behave alike.

At present, VersionUpdateDialog reads KEY_UPDATE_TYPE from its arguments. When the value is "2" or "3", it builds a DownloadUpdateDialog, passes it KEY_UPDATE_TIP through setMessage, and adds it under the tag "downLoadDialog" with commitAllowingStateLoss. It only adds it after checking isAdded, isVisible and isRemoving. The shared DownloadDialog in com.eltator.ui takes its text through setHint rather than setMessage. So the fix is to import it, construct it in place of DownloadUpdateDialog, and call setHint with the same tip string.

I'm keeping everything else as it is: the type check, the null guard, the added/visible/removing guard, the fragment tag and the commit call. This is a switch of the dialog class only and should not change when the dialog appears. I still need to confirm that DownloadDialog is a fragment that a FragmentTransaction can add, and that it starts the download itself. I also need to check whether DownloadUpdateDialog has any callers left. A test should confirm that types "2" and "3" add a DownloadDialog tagged "downLoadDialog" whose hint is the update tip.